The receipt-completed screen after a scan is out of step with the rest of the app. It still uses the old application singleton, the old event classes for "new receipt" and "see receipts", the old string-utilities package, and a custom preferences editor type that it gets by casting. Other screens have moved to the current application base and event classes, so this fragment no longer fits in and may not build. Bring it in line. The three buttons (new, done, see receipts) must still behave as they do today, including resetting the saved flash setting before leaving.

Right now the fragment gets its context from `BaseApplication.getInstance()`. For "new receipt" it posts `NewReceiptEvent`, and for "see receipts" it posts `SeeReceiptsEvent`, both on Done when the `KEY_IS_RETAKE` argument is true and from the see-receipts button. Before leaving, Done and See receipts both open the "UKGlobal" preferences through `StringUtils.getSharedPreferences`. They cast `sp.edit()` to `PrefsEditor`, write `Flash_State` as 0 and call `apply()`. The surrounding code has moved on. Other classes now reach the application through `app.di3.KantarAppBase`, so this fragment should do the same. It should also use the event types the current navigation expects, `RestartSessionEvent` and `FinishScannerEvent`, and import `StringUtils` from `util`.

The cast to `PrefsEditor` is the part I most want gone. It only works if whatever `getSharedPreferences` returns hands back that exact editor class, and it is probably a `ClassCastException` waiting to happen when the preferences come from the standard implementation. All the code does is `putInt` and `apply`, so the plain `SharedPreferences.Editor` interface covers it, and that removes the dependency on the custom type. I could wrap the reset in a helper, but the two blocks are identical and short. I'd rather keep this change to swapping names and types and leave restructuring for later. The order stays the same: reset the flag, then navigate.

The retake branch keeps its logic. If `KEY_IS_RETAKE` is true, the presenter's bus gets the finish-scanner event. Otherwise the presenter's view, cast to `ReceiptCompletedListener`, calls `finish()`. I am not changing the retake semantics, only which event class is posted. Outside this fragment, I still need to check a few things. Subscribers that listened for the old "new receipt" and "see receipts" events need to handle the new event classes, or the buttons will do nothing at runtime. `KantarAppBase.getInstance()` needs to be initialised before this screen can appear. And `util.StringUtils` needs to expose the same `getSharedPreferences(Context, String)` signature.

A test should pin down the following. Tapping new posts exactly one restart-session event. Tapping Done or See receipts leaves `Flash_State` at 0 in "UKGlobal" even if it was non-zero beforehand. Done with `KEY_IS_RETAKE` true posts the finish-scanner event and does not call `finish()`. Done with it false calls `finish()` on the listener and posts nothing. See receipts always posts the finish-scanner event.